The shared callback class breaks in three places. When it wraps a plain confirm/cancel callback instead of a confirmation dialog, confirming or cancelling throws a ClassCastException, because both always treat the target as a ConfirmDialogFragment. The insets handler casts its target to a plain CoordinatorLayout, but the stored-insets field belongs to the insets-aware coordinator layout. The class also declares the generic result interface, while the download and feedback paths it is handed to expect a DownloadCallback. The class should compile and forward each role correctly, so confirmations, window insets and download results reach their handlers.

The class implements many callback roles at once, and `kind` picks the behaviour. Today `onConfirm` and `onCancel` always cast `target` to `ConfirmDialogFragment` and call its `listener` if one is set. An instance built only to wrap another `ActionCallback` therefore fails on the first answer. `onApplyInsets` casts `target` to `CoordinatorLayout` and then reads and writes `z0_3`. It compares the new insets with `z0_3` so that identical dispatches skip the relayout. That field probably lives on the insets-aware subclass in `app.coordinator`, not on the base layout. The class's result role is declared as `ResultCallback`, but the result callers, such as `AppTasks` with its feedback and upload methods, take `app.result.DownloadCallback`.

For confirm and cancel, I add a `kind == 1` branch at the top of each method. It forwards straight to `((ActionCallback) target).onConfirm()` or `onCancel()` and returns. I considered wrapping the callback in a dialog fragment so the existing path would work, but that means constructing UI just to relay a call. A kind check matches how `kind` selects the behaviour in this class. Other kinds keep the current fragment path unchanged, including the null check on `listener`.

For insets, I change the cast and the local variable's type to `InsetsCoordinatorLayout` and import it. The "only when different" logic and the `topInset() > 0` check stay as they are. Any place that builds this callback for insets must pass that subclass. If a plain `CoordinatorLayout` is passed, the cast will now fail, so the construction sites still need a look. For the result role, I swap `ResultCallback` for `DownloadCallback` in the imports and the implements list. The existing result and error methods probably need to match `DownloadCallback`'s `onResult(Object)` and `onError(Object)`. I will check their signatures, and check callers that passed this class where a `ResultCallback` was expected; `AppTasks.submitFeedback` has an adapter overload for that case.

Tests should pin down four things. A kind-1 instance forwards `onConfirm` and `onCancel` exactly once to the wrapped callback and never touches a fragment. A fragment-backed instance still notifies its listener, and does nothing when the listener is null. Applying the same insets twice to the insets-aware layout updates the stored value only the first time. The class is accepted wherever a `DownloadCallback` is required.